The adapter behind the cabinet list in the locker-selection screen is called `aAdapter`. The name says nothing about its job: it shows one cabinet row with distance, use count, slot count and an order button. It should get a name that says it is the cabinet-selection adapter, so readers and maintainers can find and understand it. Behaviour should not change.

`SelectLockerActivity` imports `aAdapter` from the `fifthAdapter` package. It holds the adapter in the `mAdapter` field and creates it with a no-arg constructor while it sets up the bottom sheet and RecyclerView. The adapter extends `BaseQuickAdapter<WfControlBroadModel, BaseViewHolder>` and inflates `select_cabinet_item`. The class name is the only problem. Naming it after the layout it binds, `SelectCabinetAdapter`, ties it to `select_cabinet_item` and to this screen. That is clearer than a generic name.

This is a plain rename. The class and its constructor get the new name, and the file name changes with them, as Java requires for a public class. The package stays `fifthAdapter`, so this activity only needs its import, field type and constructor call updated. Other classes may still use `aAdapter`, for example other activities, fragments, or reflection and config references, so I need to search the project for them. Java references should fail to compile if I miss them, but string or reflection references would only fail at runtime. No new test is needed beyond a successful build and checking that the screen still lists cabinets.